The Room-backed preference DAO talks to Room through short, unclear names: a class d_2 for inserts, m for queries, a_2 and b_2 for cursor helpers, and bare methods like h(), i(), j(), m() and n() on the database. Nobody can tell what these calls do without digging, the comments have to explain them, and the class probably doesn't line up with the Room and SQLite support libraries the project builds against. I want the DAO to use Room's ordinary public API with readable names, without changing how preferences are stored, replaced or observed. The other DAOs and the database class should be brought in line the same way.

Here is what the DAO does now. The constructor builds an insert adapter of type d_2<Preference>. It overrides a() to return "INSERT OR REPLACE INTO `preference`(`id`,`value`) VALUES (?,?)" and overrides a(f, Preference) to bind id at index 1 and value at index 2. setPreference calls h() and then i() on the database. Inside try it calls insertionAdapter.a(preference) and then m(), and it calls j() in finally. getPreference acquires a statement with m.a(_sql, 1) and binds the id once. It then asks n().a(...) for LiveData over the "preference" table with a callable. Each time the callable runs it opens a cursor through b_2.a, looks up the column indices through a_2.a, reads only the first row, and returns null when there is no row. The statement is released in finalize through _statement.a().

The trouble is that none of these names carry meaning. The overloaded a() in particular means four unrelated things: the query text, the bind step, the insert and the release. The comments end up decoding the calls ("m() sit inside try, and j() in finally"), and these identifiers probably don't resolve against the named Room and androidx.sqlite classes the rest of the project expects. I'll map each call one-to-one onto its public counterpart. The insert adapter becomes EntityInsertionAdapter with createQuery and bind. The statement type becomes SupportSQLiteStatement with bindLong. The database calls h, i, m and j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. m.a becomes RoomSQLiteQuery.acquire, and the LiveData comes from getInvalidationTracker().createLiveData. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the release in finalize becomes release().

I could instead add a thin wrapper layer that keeps the short names and delegates to the real ones. That would leave the unreadable calls in place and add an extra hop, so I'm not doing it. Rewriting the DAO's logic is also out. The job is renaming, so the SQL text, the column order, the transaction shape and the false in-transaction flag passed to createLiveData all stay exactly as they are.

Some spots need care. The a() overloads have to be split correctly: the no-argument one becomes createQuery and the two-argument one becomes bind. Each stmt.a(index, x) must become the typed binder that matches the field. Here both id and value go through bindLong, so the getters must return integer types. In ConfigDaoImpl, by contrast, the nullable strings need bindNull and bindString. The failure path must keep its meaning: if the insert throws, setTransactionSuccessful is skipped and endTransaction rolls back. The query statement must still be released only in finalize, and never after each run, because the callable can run again on the same bound statement.

The other DAOs and the database class use the same cryptic API and are being converted the same way. That includes the SharedSQLiteStatement holders in ConfigDaoImpl and OrderDaoImpl and the open-helper and schema-validation methods in AppDatabase_Impl. Comments that mention m(), j(), b, d() or e() need rewording to use the real names. The imports change to androidx.room, androidx.room.util and androidx.sqlite.db.

A test against an in-memory database should pin down four things. Inserting a Preference and then observing getPreference for that id yields the stored value. A second insert with the same id overwrites the row. An unknown id yields null rather than a default object. The LiveData emits again after setPreference, which confirms that the "preference" table name passed to the invalidation tracker still matches the SQL.